The profile screen state's hashCode and toString depend on small helper routines with unclear names (HashHelpers.hashWithList, a0.e0_2.m, i1.z_2.m and i1.z_2.E). Nobody can tell what these routines do without opening them. That makes it hard to confirm that hashCode agrees with equals and that toString prints every field in constructor order. I want both methods to spell out their work plainly inside the class: the same 31-multiplier folding, the same boolean constants, and the same output text. The class should no longer depend on those helpers. Other state classes get the same cleanup.

Today hashCode in ProfilesUiState builds its value through nested helper calls. The profiles hash times 31 goes into a0.e0_2.m with activeProfileId. Its result, with the rememberProfile constant added, goes into HashHelpers.hashWithList with playlists. Later, i1.z_2.m folds in profileColors. In toString, i1.z_2.E writes pinError, the listLoading label and value, and the profileColors label. None of this reads as what it is. The class comment promises that equals, hashCode and toString follow the fields, and checking that promise means leaving the file.

From how these calls are used, each helper probably takes a running value and a field, adds the field's hash, and multiplies by 31. I will write that arithmetic inline at each step. activeProfileId can be null, so I count it as 0 when null, the way error, challenge and pinError are already treated. The helpers' own null handling still needs a look, so I know whether a null id changes the result. playlists and profileColors are lists and get plain hashCode calls. Booleans keep 1231 and 1237. maxProfiles stays an int term. activatingProfileId is still added last with no final multiply. toString becomes chained appends, and the comment that mentions the helper goes. The HashHelpers import becomes unused. Whether the other helpers are still needed anywhere else needs checking before anyone deletes them. PlexMediaState, VodHomeRow, StreamOption and similar classes get the same treatment.

I prefer inline arithmetic to renaming the helpers. A renamed helper still hides its order of operations, and the order decides the value. Tests should pin down a few things. Two states equal by equals must hash alike, including states with null activeProfileId, error, challenge, pinError and activatingProfileId. Flipping busy, listLoading or rememberProfile should change the hash. toString should produce the exact expected string with its labels in order. If saved hash values exist, they should stay unchanged.